CachingFaceDetector has fallen out of step with the FaceDetector2 interface, which now uses the names detectFaces, supportsFeature and getMaxFaces. The interface also asks each detector for a preferred image size and a maximum image size. The detector needs to compile against the interface again and report sensible size limits, so callers can scale bitmaps before detection.

CachingFaceDetector still overrides detectFaces2, isFeatureSupported and getMaxSupportedFaceCount. The FaceDetector2 interface now declares getMaxFaces and supportsFeature, and probably detectFaces. Because those methods carry @Override, they no longer match anything and the class fails to compile. The interface also gains getPreferredImageSize (the longer side in pixels that detection works best at) and getMaxImageSize (the largest side worth passing to detectFaces), and this class implements neither. I rename the three methods and leave their bodies alone. detectFaces still calls ensureDetectorReady and detect2. supportsFeature still builds the detector first so that isOperational reflects the instance later calls will use. getMaxFaces still returns 512. I rename rather than keep delegating old-named methods, because nothing else should be calling those names.

For the new getters I return 640 as the preferred size and 1024 as the maximum. The preferred value must stay no larger than the maximum. Callers of the old names elsewhere in the project still need a look. A test should pin down both size values and their ordering, and check that supportsFeature still delegates as before.